The recommendation list adapter talks to the HTTP library and a string helper through single-letter names: a request type `h`, a listener `g`, a response `l`, calls like `request.c(...)`, `response.f()` and `f.a(...)`, and callbacks called `a` and `b`. Nobody can tell which callback means success or failure, and the code does not read as the libraries' documented API. I want this adapter, like the other screens, to use the libraries' public names. The wish-list toggle and the title handling must behave exactly as they do now. That makes the code readable and lets it build against the published library APIs.

In this adapter, `requestCollect` builds a request through `RequestBuilder.getInstance().buildRequest`, stores it in a variable typed `h`, and attaches the goods id as "data_id" through `request.c`. It then hands the request to `BaseActivity.request` with an anonymous `g<String>`. That listener has four overrides: `a(int, l<String>)` parses `response.f()` as JSON, and `b(int, l<String>)`, `b(int)` and `a(int)` are empty. In `onBindViewHolder`, a title check goes through `com.nanchen.compresshelper.f.a` before the brand name is stripped. It is unclear what any of these names mean without reading the library itself.

I plan to point each name at the library's public type or method: `Request`, `OnResponseListener`, `Response`, `add`, `get` and `StringUtil.isEmpty`. The overloads need care because `a` and `b` each appear twice. I tell them apart by signature. The one-argument `a` is the start hook and the one-argument `b` is the finish hook. With a response argument, `a` is success and `b` is failure. This matches how the detail screen behaves, where `a(int)` calls `showLoading`. I only rename and do not restructure. Wrapping the library in my own helper would be tempting, but it would grow the change well beyond renaming and risk changing behaviour.

The logic must come through unchanged. The title check still sets an empty name for an empty title and strips the brand otherwise. The collect handler still updates the local flag only when errcode is "0" and ignores every other code silently. The failure, start and finish callbacks stay empty. One thing still needs a look: that `StringUtil.isEmpty` treats null and empty strings the same way `f.a` did.

The same renaming has to happen everywhere these libraries are used, including the detail, search-result and watch-sell activities and probably other files. Otherwise imports and `BaseActivity.request` signatures would disagree. The first check is that the project compiles. After that, a test should confirm three things: the collect request still carries "data_id" with the gid, only errcode "0" flips the collected state, and a title that starts with the brand name loses the brand prefix while an empty title leaves the name blank.